In ComponentImpl, the `createComponent` method wraps every `Preconditions.checkNotNullFromComponent(...)` result in a cast to a type the value already has. This applies to Config, Vault, Context, ScheduledExecutorService and Executor. Those casts make an already enormous return statement harder to read. They also keep three imports alive (`android.content.Context`, `java.util.concurrent.Executor`, `java.util.concurrent.ScheduledExecutorService`) that serve no other purpose. The session should be built exactly as it is now, with the same calls in the same order, but without the redundant casts or imports. The comment above it should still read cleanly.

Right now `createComponent` returns one long `Sessions.create(...)` call. It nests a `ConfigBundle`, which nests a `ServiceBundle`, which nests a `ContextHolder`. Every value that comes from `this.component.module.app` or `this.component.module.vaults` goes through `Preconditions.checkNotNullFromComponent`, and each result is cast: `(Config)`, `(Vault)`, `(Context)`, `(ScheduledExecutorService)`, `(Executor)`. The comment above it counts the repeated getter calls: getConfig twice, getContext three times, getVault twice. It notes that each result gets its own null check, and it spells that check out by its full identifier.

`checkNotNullFromComponent` is probably generic and returns its argument's own type. If so, those casts add nothing. The getters `getConfig`, `getContext`, `getVault`, `getScheduledExecutor` and `getExecutor` presumably already declare the matching return types, so each cast is an identity cast. Before I drop them I still need to confirm those declared return types. If any getter returns a supertype, or if `Sessions.create` or one of the bundle constructors is overloaded, removing a cast could fail to compile or select a different overload.

I am only removing the casts on the checked values. The casts on the `.get()` results stay: `(Service)`, `(Config)` on `configSource`, `(FileSystem)`, `(Tracker)`, `(List)`, `(Reporter)` and the others. Those providers are probably raw or loosely typed, so the casts are what give the arguments their types, and touching them is a separate question. I am also not collapsing the repeated getter calls into locals. The comment documents them as deliberate, and caching would change how many times each getter and null check runs.

Once the casts go, `Context`, `Executor` and `ScheduledExecutorService` are no longer named anywhere in this method. I expect their imports to become unused, so I remove them. I have to check that no other part of the class still refers to those types by simple name. If something does, the compiler will tell me and the import stays. `Config` and `Vault` are used unqualified and have no import, so they presumably live in the same package and need nothing. I also reword the comment to say "its own null check" instead of the full method name. The long identifier made the line overflow, and the meaning stays the same.

Edge cases are about keeping behaviour identical. Argument evaluation order stays left to right and every getter is still called the same number of times. Each null check still runs and still throws on a null result. The Reporter still comes from `this.component.reporterProvider` rather than this component's own field. The last size argument is still `this.component.module.size`. `Ticker.create()` and the two `DoubleCheck.lazy` wrappers are untouched.

A test should pin down exactly that behaviour. It should check that `createComponent` still passes the same objects in the same argument slots. It should check that getConfig, getContext and getVault are invoked two, three and two times. It should check that a null from any of the checked getters still fails inside `createComponent`. Beyond that, a clean compile with no new unchecked or unused-import warnings confirms the casts and imports were redundant.